The login redirect and request-header helpers (goLogin, getHead, addItem) sit in DoctorUtils, a name that says nothing about what they do. Adapters and click handlers across the app call them for gating actions and building requests. Callers should reach these helpers through a class whose name reflects navigation and app-level plumbing. Behaviour must stay exactly the same; only the name callers use should change.

In ConferenceListAdapter4, a click while AppConfig.versionCode is not 1 calls DoctorUtils.goLogin(context, 0, null). Otherwise, when event.isFocusOn is not 1, it builds an LYHSignupRequest with actionType 8 whose head comes from DoctorUtils.getHead(). The same pattern appears in many adapters and listeners: the share handler, the column follow listener, the channel adapters and the columnist adapters. Some of them also call getHead(context) or addItem. The functions are fine. The problem is that their home is named DoctorUtils, which hides what they do. I'm moving them to AppNavigator and switching every caller together. I'm not keeping a DoctorUtils shim that delegates, because two entry points would blur the point of the rename.

This file only needs its import and the two call sites changed. The arguments and conditions stay exactly as they are, including the versionCode != 1 check and the isFocusOn branch. AppNavigator probably has to expose every overload callers use, namely getHead() and getHead(context). A remaining DoctorUtils import anywhere in the project should fail the build, which makes the compiler a useful check. A test should confirm that, for this adapter, a non-1 versionCode still leads to login and that the signup request still carries the same head.